In the Forex opinion list, tapping the buy/sell toggle while the data fetch fails (for example, with no connection) still flips the toggle. The list keeps showing the old side, so the two disagree. After a failed load, the toggle should match what the list shows.

In ForexOpinion100Fragment, the response handler sets the adapter and returns when opinion data arrives. When the response is invalid or has no opinion data, it only calls onRefreshComplete and shows the "problem connecting to Barchart" toast. The selected state of imgBuySell is never corrected, so after a tap it reflects the side that was asked for, not the side on screen. My plan is to record the toggle's state (isBuyShown) each time a load succeeds and restore it in the failure branch. That keeps the immediate tap feedback. Flipping the toggle only after success would make it feel unresponsive, and toggling it back blindly could go wrong if state changed in between. One edge case: before any successful load, isBuyShown falls back to its initial value, which probably needs a look.

The test in ForexSectionTest should open the Euro/Swiss Franc entry and then point the lorviro.server property at an unreachable local port. It should tap imgBuySell and wait for the UI to go idle. Then it asserts that the toggle is not selected, meaning it is back on the sell side the list shows, and that ^EURCHF is still visible. For the view lookup, the test needs the app's R import.